Across the app, screens call showDialog with a bare 1 to open the loading indicator before a network request. Nobody reading those calls can tell what 1 means, and if the dialog library's icon numbering ever changed, every caller would quietly show the wrong dialog. The calls should say plainly that they want the loading dialog.

Today SelectedColumnActivity calls showDialog(1, "", null) in two places. One is in onCreate-style setup after ARouter injection. The other is in onActivityResult when requestCode is 1 and the result is RESULT_OK. Both then pass loadingDialog to viewModel.loadColumn. The same literal 1 shows up in LabelActivity, CertificationActivity, CropImageActivity, CodeUserActivity, UserPhotoFragment and several listener classes. The dialog is a QMUITipDialog, so 1 is probably meant as QMUITipDialog.Builder.ICON_TYPE_LOADING. I should check that the constant's value is 1 in the library version we use, so behaviour does not change.

I'll name the constant at each call site and import QMUITipDialog where needed. I'm not adding a new wrapper method, because the call sites stay mechanical and easy to review that way. The requestCode == 1 comparison in onActivityResult is a different 1, a request code and not an icon type, so it stays as it is. The change has to reach every file that passes 1 to showDialog, not only this one. A test, or a quick manual check, should confirm the same spinner-style dialog still appears on load and after a successful return from the edit screen.